The report screen after a VPN session should behave like the app's other screens, including the forced-update check. Today it does not share that base. It also pulls the share subject's app name from an ad SDK's resource class, not the app's own. It formats traffic through an unclear one-letter method on OpenVPNService. The app's own name should be shared, and traffic should still show in readable units.

ConnectReportActivity extends BaseActivity from app.dialog. Its sibling ConnectedActivity and MainActivity are moving to ForceUpdateActivity in app.dialogs, so this screen should move with them. Otherwise it is the one screen that skips whatever ForceUpdateActivity adds. The share action builds its subject from com.ironsource.sdk.mediation.R.string.app_name. That only works while that SDK is on the classpath, and it names the SDK's resource, not ours. Our own R is already imported, so R.string.app_name is the plain fix. The traffic line calls OpenVPNService.i(long, boolean). The new TrafficUpdateTask calls humanReadableByteCount(..., false) for the same job. I switch to that name and keep the false argument and the 0 default for a missing "traffic" extra, so the output stays the same.

I change the base class, the share subject and the traffic call, and leave the rest of the activity alone. I need to check that ForceUpdateActivity offers the lifecycle hooks this class relies on. I also need to check that nothing else still calls OpenVPNService.i or references the ironsource R. A test should start ConnectReportActivity with a server, a duration and a traffic extra. It should then check that the country, duration and formatted traffic appear, and that the share intent's subject equals the app's own app_name.